Setting validation in the TRSTA1x printer configuration accepts some malformed input. An empty "2STMinRecLength" value passes the length check and reaches integer parsing. The dotted-address check accepts strings with fewer or more than four dot-separated groups, as long as they don't end in a dot. Both kinds of value should be rejected up front.

For "2STMinRecLength", the current guard only rejects values longer than five characters. That stops parseInt from overflowing, and a later range check catches things like 99999. An empty string gets past this guard, though, and is then handed to parsing it cannot handle. Adding a zero-length test to the same guard rejects it cleanly with false, which is simpler than wrapping the parse in exception handling.

In the address validator, the loop counts characters per group in byteCnt. As I read it, byteChar counts the dots seen. The final check only catches a trailing dot (byteCnt == 0), so "1.2.3" or "1.2.3.4.5" pass. Requiring byteChar == 3 as well means the value must have exactly four groups. The existing trailing-dot check stays, since it still covers empty final groups. Tests should pin down that an empty min-length value is rejected, that three-group and five-group addresses are rejected, and that a normal four-group address still passes.